In TaggedDataPair.getTaggedData, a local is declared as null up front, assigned the new TaggedData near the end, and then returned. The same pattern appears elsewhere. It is noise. The method should build and return the result directly, with no change in behaviour, so it reads more cleanly.

Right now getTaggedData declares a TaggedData local set to null before the loops. It fills tagged1 and tagged2 from taggedData1 and taggedData2, casting each value to String. Then it assigns the local from new TaggedData(tagged1, tagged2, systemPrediction, userPrediction, id) and returns it. The null start value is never read, and nothing else uses the variable. I can return the constructed object directly and drop the declaration. I keep the loops, the casts and the constructor arguments exactly as they are. If a value is not a String, the cast still fails the same way, because that code stays untouched.

The same tidy-up belongs in TaggedData's conversion to TaggedDataPair and in ClusteredCorpus.getCluster. There, the pair is declared at first use, because setId still has to be called before it is returned. This is a pure refactor. The existing tests for getTaggedData should still pass: the returned maps, the predictions and the id all match the source pair.